An inventory or interface slot that shows a stack of an item draws the icon of the base item, whatever the stack size. Items whose definitions name different items for different stack sizes (opcodes 100–109, such as coin piles) should show the item their count selects. In-world models already make this choice by stack size, so icons should match them.

Right now the icon path in ItemLoader fetches the definition for the id and calls renderIcon on it directly. The quantity is passed along only for the count text and the quantity mode, so the stack-size variants are never consulted. The model builds already choose a variant by stackSize, and SpriteSpec.getVariantC does that lookup. The fix is to resolve the definition through getVariantC(quantity, …) before rendering. I would rather do this at the call site than inside renderIcon, because renderIcon probably calls itself for a note's underlying item at quantity 10 with no text, and that inner call should not pick a variant again. The sprite cache lookup before this point still uses the original id and quantity, and that looks fine because the variant depends only on those two.

The test should set up item 0 whose own model (5) is missing from the archive and whose stack table maps a count of 2 to item 256, a default item with model 0. It then draws an interface component showing item 0 with a count of 5 and asserts that findMatching returns a cached sprite for item 0 at quantity 5. Without the variant pick, the missing model would probably produce no icon.